The recharge and bill-payment screens pass their details through the application object in fields named for unrelated banking data. The amount sits in bankName, the number in branchName, the operator in accountNumber, and so on. Anyone reading or changing the payment flow gets misled. These fields should be named for what they actually hold.

Today the express recharge fragment's "recharge again" handler copies the amount into app.bankName and the recharge type into app.dateOfBirth. It puts the mobile number in app.branchName, the circle in app.ifscCode and the operator in app.accountNumber. The landline, gas, insurance and postpaid screens use the same slots, and their comments have to explain the mismatch. The fix is to rename the shared fields to match their contents: rechargeAmount, rechargeType, rechargeNumber, circle and operatorName. The other screens also change billAccountNumber for panNumber, insuranceDate for serverMessage, quickFlag for versionCode, and emailId for deviceId as the login check.

This is a pure rename, so every reader and writer has to move together. That includes whatever consumes these fields later, probably RechargeCheckTask and the payment gateway step, which still need a look. Behaviour must not change. A test should fill the recharge-again fields and confirm each value reaches the right renamed field and then the request, unchanged.